The options screen no longer compiles against the current graphics library API. TextStyle's color fields and ResourcePackage's release method have new names. The screen should build again and keep the same behavior: black popup text, and all three packages released when the screen closes.

The options screen sets the popup TextStyle to black through red, green and blue fields. On teardown it calls release() on pack15, pack16 and pack17, after removing id 177 from the scene and before stopping sfxClips[0]. The library now names the colour fields colorR, colorG and colorB. Package teardown is now releaseAll(), and the other screens move to that name too. So this file just needs its call sites renamed. A compatibility shim in the library would only hide the churn, because every caller is being updated together anyway.

Order matters in teardown. The comment says the scene node is removed before the textures behind it are released, so releaseAll() must stay in the same place in the sequence. I should still confirm that releaseAll() frees everything the old release() did, and check whether sfxClips needs any rename in this file. A test should check that popup text renders black and that closing the options screen frees all three packages with no leftover texture use.